PhoneVerifyDialog is hard to read and maintain because many parameters and locals have meaningless names: context2, i, i2, i3, i4, i5, j, str, text2. The worst case is the phone-number formatting watcher, where the cursor arithmetic depends on knowing which integer is the change start and which is the count of removed characters. Rename these to names that say what they hold, so the code and its existing comments can be followed without guessing. Behaviour must stay exactly the same: the formatting, cursor placement, code submission and countdown text should not change at all.

The dialog works, but its identifiers tell a reader nothing. The two constructors take context2 and i. The keypad delete branch holds the editable as text2. The code-collection loop counts with i2. onCountTick takes j, setPhone takes str, and both TextWatcher callbacks take i, i2 and i3. onTextChanged then adds i4 as its loop index and i5 as the computed cursor. The existing comments already have to explain things like "i is where the change started and i2 how many characters it removed", which shows the names carry no meaning on their own.

I want names that follow the Android contracts the methods implement. In onTextChanged the three integers are start, before and count. In beforeTextChanged they are start, count and after. The order differs between the two callbacks, so I take each set from its own callback's documented meaning rather than copying one set onto the other. The Dialog constructor's int is a theme resource id, so themeResId fits. The CountDownTimer-style tick value is millisUntilFinished, which also matches the comment that 59999 ms shows 59. The rest are straightforward: context, phone, phoneText, cursor, index, and a plain i for the six-box loop.

I considered going further, for example pulling the formatting logic into a helper or replacing the literal 6 and the positions 3 and 8 with constants. That would change structure and make the edit harder to check against behaviour. Here I only want renames, so every expression keeps its form. sb.charAt(start) == ' ' with before == 0 still adds one to the cursor, and the other two branches still subtract one. The guard that skips setText when the formatted string equals the input stays as it is, since it is what stops the watcher from re-entering itself. The inline comment explaining the cursor example needs its variable names updated: start=3 and before=0 in place of i=3 and i2=0, so it still matches the code.

There are a few edge cases to watch with renames. A new local must not shadow a field. The class has fields like context, phoneInput and step, and the public constructor assigns this.context = context explicitly, which stays correct because the field is qualified. In the private constructor the parameter named context shadows the field, but it is only passed to super and the field is not read there. The comment about this.context being set only after initViews returns remains true. In onTextChanged the parameter count is never used in the body, so renaming it affects nothing. cursor must not collide with any other name in that method.

No other file should need to change. Parameter names are not part of the Java signature, and the public methods setPhone and the PhoneVerifyDialog(Context) constructor keep their types. I should still run a quick search for any reflective or named-argument use, though that is unlikely in Java.

A test should pin down behaviour that the renames must not touch. Typing "13812345678" digit by digit should yield "138 1234 5678". The cursor should land at 5 after the fourth digit is typed into "138", and should move back correctly when deleting across a space. setPhone should format the text and place the cursor at the end. onCountTick(59999) should show "59s 后刷新". Submitting should send the six trimmed code digits with the spaces stripped from the phone number.